When a later page of the film catalog, or of a person's filmography, fails to load after the first page has shown, the user gets no usable retry. The failure message and retry prompt should appear under the grid. Tapping it should fetch the missing page and keep paging, so a network blip doesn't leave the list stuck.

On a failed page load, the catalog screen and the filmography screen set error or failed, put "Не удалось загрузить. Нажмите, чтобы повторить" into the status line, and make it focusable with a click listener that retries. But the status view's visibility is never set there. When the failure comes after a successful first page, the status line is probably still hidden from that earlier success. So the message and its retry target stay invisible, and since onScroll stops triggering loads while error is true, the list is stuck. The fix is to set status to VISIBLE in both failure branches rather than changing the paging logic. The retry mechanism itself already exists.

Tests should pin down the full cycle. The first page loads 30 items with the stub up. The stub then goes away and the user scrolls to position 29. The status text becomes visible and focusable. With the stub back, tapping it raises the count to 39 in the hub, and to 36 in the filmography test. For the hub test I restart a stub on the same port, loading stubs/catalog.json, so the app's cached base URL still works.